The product search results can be shown but not acted on. The product entity carries no product id and exposes no wrapper for the server's list of products. Because of that, a tapped result cannot open the product, and the results cannot be parsed from the response as a typed page. Products need to be addressable by id.

Today the entity class starts at a nested ListBean, whose ProductListBean holds fields such as img, title and short_title. There is no top-level list field, no product_list collection and no product_id. A response shaped as list → product_list → items therefore can't be mapped onto it, and even if it could, nothing identifies which product a row represents. The search-results screen needs both: it parses the response into this entity, and it must open the tapped product by its id.

I'll mirror what I'm doing for the company entity. That means a top-level list field with getter and setter, a product_list List of ProductListBean inside ListBean, and a String product_id in ProductListBean. The field names stay snake_case so a field-name-based JSON mapper lines them up with the server keys. The id is kept as a String, like company_id. The existing display fields stay untouched. A test should parse a sample search response and check that product_list is filled and each product_id comes through.